The login result handler, like many other screens, checks strings through a commons-lang helper named `d_2`, calling `d_2.c(...)`. Neither the class nor the method name says what the check does. Anyone reading the handler has to look elsewhere to learn whether an empty or whitespace-only reference ID, username or password counts as present.

These checks should read as the standard, self-describing commons-lang calls. Every branch must keep its current behaviour, so that login redirects, player restrictions and push intents work exactly as they do now. The same cleanup applies to the other places that use these helpers.

The handler guards several decisions with `d_2.c(...)`:
- whether the current channel in `PlayerActivity` has a reference ID before its rating and subscription are checked, in two places;
- whether a `LoginActivity` has a username or password before `buildPushIntent` builds the next intent;
- whether `buildPushIntent` received a reference ID at all.

The name `d_2` is unclear, and so are `c` and its sibling `d`. In each of these spots `c` is used as a "has content" test. I take `d_2.c` to be a null-safe non-empty check, but its body still needs a look to confirm that before I rely on it. The same goes for `d`, which is probably the non-blank variant.

My plan is to switch each call to the named method with the same contract: `c` becomes `StringUtils.isNotEmpty` and `d` becomes `StringUtils.isNotBlank`. The distinction matters. Mapping everything to `isNotBlank`, which reads nicer, would quietly change behaviour for whitespace-only IDs or credentials. A string such as " " passes `isNotEmpty` but not `isNotBlank`, so the `LoginActivity` branch would stop building a push intent for a space-only password.

In this file only `c` appears, so the import changes to `StringUtils` and the five calls use `isNotEmpty`. I leave the rest of `buildPushIntent`, including the case-insensitive "null" comparison on `channelReferenceId`, untouched.

The other users need the same treatment. `d_2.d` in the favourite list and screen tracker becomes `isNotBlank`. In `LoginTask`, `b.a` on a `Boolean` becomes `BooleanUtils.isTrue`, which treats null as false. I still need to confirm that `b.a` did the same.

A test should cover null, "", " " and a real value for the channel reference ID and for `buildPushIntent`'s reference ID, and check that the same branches are taken as before. It should also check that a `LoginActivity` with only a whitespace password still produces the push intent.